Several model classes have doc comments that point to methods by short names such as J() and super.F, which match nothing a reader can find. The comments should name the real methods they describe so that the documented behaviour can be checked against the code.

In this model, the comment on setClickListener says J() runs before the field changes, but the method body calls onMutation(). The comment on withStringIdName says the text becomes the model id through super.F. The rest of that comment implies the id overload that takes a CharSequence. Neither short name is a method anyone can look up, so the comments read as references to something missing. I am replacing them with onMutation() and super.id(CharSequence). I am not rewording the rest of each comment, because the statements themselves still hold: the mutation hook runs first, and the name field is left untouched.

The same pattern appears in many sibling models and builders, with P, V, U and f.b.a.k.a as well. Those need the same treatment, and a few leftovers, such as the reference to U in one binding model, still need a look. Only comments change, so there is no runtime behaviour to test. A search for the old short names afterwards would confirm that none remain.